Several tests need to run some steps with no network and then carry on with the network back. Each test does this by hand: it saves the http.proxyPort property, points it at a dead port, and restores it in a try/finally. This is noisy and easy to get wrong. The tests need one short, shared way to say "these steps run offline", so new offline tests stay readable and always restore the network.

Today noNetworkOrNoLineNumberStillOpensAScreen saves the http.proxyPort system property. It then sets the property to "1", where nothing listens, so every request fails. Inside one big try/finally it sets the property back and forth by hand between the offline and online phases. The finally block restores the saved port. New offline tests are coming for the product request screen, the blog menu item and today's homework screen, and each would repeat this dance. I want one helper in AppTestSupport that takes a Runnable. It saves the port, sets it to "1", runs the steps, and restores the port in a finally block, so an assertion failure inside still brings the network back.

A lambda-based helper scopes the offline part clearly, which beats separate goOffline/goOnline calls that could be left unbalanced. With it, this test becomes two offline blocks around a plain online middle phase. The resets of data.instance stay between them, and the checks on 23 content rows and the unchanged sub_value at index 3 stay the same. The test should still show that an offline start opens Introduce01 with zero rows, and that a registered user keeps the stored rows when offline.